The remote config fetch in RemoteConfigRepository builds its settings with a class called v_2 and assigns fields named a and b, so a reader can't tell which value is the fetch interval and which is the timeout. The settings type and its fields should have descriptive names, with behaviour unchanged.

Right now fetchConfig creates a v_2 builder, sets b to 3600L and a to 10L, then passes the builder to the v_2 copy constructor to produce the settings that go to NumberedCallable with firebaseRemoteConfig. The values fit a minimum fetch interval (an hour) and a fetch timeout (ten seconds). That reading rests on the magnitudes alone, so before renaming I need to check how the class uses each field, because swapping them would quietly change fetch behaviour. Putting comments at the call site wouldn't help other users of the type, so renaming the class to RemoteConfigSettings and its fields to minimumFetchIntervalSeconds and fetchTimeoutSeconds is the better fix.

The class declaration and every other place that references v_2, a or b need updating too. The import in this file changes to match. I keep the builder-plus-copy-constructor shape so the runtime behaviour stays exactly the same. A test should pin down that the settings given to the callable carry an interval of 3600 and a timeout of 10 in the correct fields.